FeedInfoConsumer forwards the feed-info beacon response through unreadable RxJava method names and a raw, untyped cast. It should use the standard RxJava API and a typed response, so the beacon flow reads clearly and matches the rest of the detail module.

Right now accept casts the incoming object to a raw UGCBaseAsset. When beaconSubject is non-null, it pushes a Pair of BeaconType.FEED_INFO and getData() into the subject by calling a_. That name is unclear. Other code in the module is moving to the named RxJava calls: onNext, onError, onComplete, subscribeWith, Observable and Single. updateItemView in BeaconAPI now returns a Single of UGCBaseAsset<FeedBeaconInfoAsset>, so the payload type is known. I'll cast to UGCBaseAsset<FeedBeaconInfoAsset> and import that entity. I'll swap a_ for onNext on the subject.

I'm keeping the class as a raw Consumer taking Object rather than making it Consumer<UGCBaseAsset<FeedBeaconInfoAsset>>. That is the smaller step, and the place that subscribes it probably still needs a look before I change the generic. The cast's type argument is unchecked, so a wrong data type inside a UGCBaseAsset would only fail further downstream. The null check on beaconSubject stays. A test should confirm that one FEED_INFO pair carrying getData() is emitted, and that nothing happens when beaconSubject is null.